Short notices in the battery-saver screens, such as the missing-mode-name warning and the fixed-mode warning, are shown through a third-party snackbar library with a "close" action and a custom action colour. These notices should use the platform's standard short toast, so the screens no longer depend on that library.

Right now, when the name box in the add-mode screen is empty, `AddModeClickListener` builds a `SnackMessage` on the activity cast to `Context`. It sets the text `please_enter_name_mode`, a close action and a colour parsed from "#FF8A80", then hands it to `SnackbarPresenter` with `LENGTH_SHORT`. The long-click handler for fixed modes does the same with `it_is_fixed_mode`. I'll replace each with `Toast.makeText(activity, resId, Toast.LENGTH_SHORT).show()`. That keeps the same string resource and the short duration, and drops the close action and the colour, which a toast can't carry anyway. The activity already passes as a context, so the cast goes away, and the `Context`, `Color` and snackbar imports become unused.

The control flow stays the same: with an empty name nothing is saved and the screen stays open. Other callers of the snackbar library probably need the same swap, and the library's build dependency and the `close` string may become unused and still need a check. A test should check that an empty name shows the toast and saves nothing.